In the instant-service list adapter, the item bound in each row is held in a local called "enquiry", even though it is an InstantService. That name misleads anyone reading the binding code or the click handler that opens the details screen. It should be named for what it is. The adapter's behaviour must stay exactly as it is, including the intent extra key the details screen reads.

Right now onBindViewHolder pulls an InstantService out of serviceList and stores it in a final local named enquiry. It reads the customer name, model, vehicle number, service name and date from it. The date is passed through AppUtils.convertDateTimeStringTodate before display. The same local is captured by the anonymous OnClickListener on bookingLayout and put into the intent under the key "InstantServiceDetails". The name probably comes from the enquiry adapters, and it suggests a different model type.

I'm renaming the local to service everywhere it's used, including inside the listener. It has to stay final so the anonymous class can capture it. The extra key "InstantServiceDetails" must not change, because InstantDetailsActivity reads it back by that exact string. Only the Java identifier changes, and the view holder fields and getters stay as they are. I'm doing similar name cleanups in the spare and estimate adapters, but nothing here depends on them. Nothing in behaviour changes, so a build plus a quick check is enough. Tapping a row should still open the details screen with the same object, and each row should show the same fields.